When the telephony device id is empty, the push client's fallback id is derived from the current hour. It changes every hour and is identical for every such device in that hour. The fallback needs to stay the same on one device and differ between devices, so push registration stays consistent.

Right now, when tm.getDeviceId() comes back empty, the method builds the id from System.currentTimeMillis() / 3600000, which is the hours since the epoch, and writes it twice. That value is shared by every phone without a device id during the same hour, and it rolls over every hour. The push service therefore probably sees the same client as new on a regular basis and cannot tell such devices apart. Any scheme based on time has both problems, so I'd rather drop the time source than tune it.

I'll generate a random UUID once, strip the dashes, and keep it in App.getMyPreferences() under a single key. Later calls read it back, and I only regenerate when the stored value is empty. The id survives restarts but not a data wipe or reinstall, which I think is acceptable. This path needs a java.util.UUID import. A test should check that two calls return the same value and that clearing preferences yields a different one.